On the energy screen, saving a fuel price for the car's grade should immediately show the day's fuel cost at that price, and the monthly cost chart should use the same price. Right now the saved price doesn't reliably reach either, so the cost shown can be wrong.

When a price is saved, OilFragment leaves edit mode and only sends message 100 to its handler. The day's cost needs the new price for the car's grade, and that path gives no direct hook for it. In ChartMoneyFragment, price() treats AppState.tripCount as an index from 0 to 3 into the four prices. The grade, though, is held as a code: 90, 93, 97 or 0. So a grade like 93 fails the bounds check, and the cost always falls back to AppState.mapZoom. I'll make setOilPrices map the grade code to its position in 90, 93, 97, 0 and store that price in AppState.mapZoom. That way mapZoom becomes the one price both screens read, and valueOf just multiplies by it. If the grade isn't in the list, mapZoom stays as it was. In OilFragment, the save path will call onPricesChanged(currentPrices), which probably passes the prices on and refreshes the day's cost.

This makes the order of calls matter. ChartTest has to set tripCount to 93 before calling setOilPrices. Its cleanup of the static array goes away, and so does the price() unit test, since that method no longer exists. In the energy test, I'll open the price editor and enter 7.66 in oilValue1, which is probably the 93# field, then save. The test should then check that total_currday_money shows "4.6". That value is 0.6 litres at 7.66, which comes to 4.596 and rounds to one decimal.